The search screen's history rows and search submission misbehave. Tapping the clear button on a past search runs that search on the main screen instead of removing it from the history. Submitting a search, by button or keyboard, shows the results on Explore but leaves the search screen open over them. The clear button should take the entry out of the saved history so the list no longer shows it. Submitting should close the search screen on its results, the same way for the button and the keyboard action.

Today a history row's clear button (onRemoveClick, the `shortcut_add_button`) goes through `LookupTask`. After recording the query in `out` and `request.results`, it calls `MessageSender.send(query)`, so clearing a row actually searches for it. The real search path is different. `PodcastParser` modes 0 and 1 and `SearchActionListener` both call `TextInputHandler(host, 1).invoke(query)`, and nothing there hides `R.id.search_screen`. The two paths are crossed, and the submit path never closes the screen.

I plan to make `LookupTask` rewrite `Options.searchHistory`. It keeps the non-blank lines that differ from the query, so every copy of that entry goes and any blank lines go with it. The search screen then lists the history again. The actual search moves into `PodcastParser` modes 0 and 1: they call `MessageSender.send(query)` and then hide `search_screen`. `SearchActionListener` should not keep a second route of its own. It delegates to `PodcastParser(host, 0).onClick(view)` so the keyboard and the button behave the same. Empty queries stay no-ops in both places.

The tests need to pin this down. In the history test, I lay out the rows and click the first row's clear button. Then I wait for the "rock & roll #1 live" row to disappear and assert that `Options.searchHistory` is empty, which is probably right because that was the only entry. In the submit test, I first wait until the adapter holds the service's single suggestion row, so the suggestion load has settled before the search runs. After the IME action, I still check that Explore is selected and that the query reaches `/search` encoded. In between, right after the Explore check, I idle the main looper and assert that `search_screen` is GONE.